The feed tests cover only a cold first start. That test checks that the three category tables fill up and that the combined card list comes out newest first. Two everyday paths have no coverage. The first is a later launch, which should fetch only the messages that are new since the last run. The second is picking a single category from the navigation drawer, which should show only that table's cards under the right title, and pulling to refresh should then bring in a message just published. A regression in either path would go unnoticed, so both need tests that exercise them end to end.

Right now the feed test class has one first-start test. It builds MainActivity with Robolectric, idles until the "checkLatestOnly" preference's "yesdone" key reads 999, and then asserts that kavita and jiwan each hold 12 rows. It also checks that 36 card titles appear with "Echo", "किताब", "सितारे", "Moonlight" at the top. Nothing exercises the incremental fetch on a later launch, the drawer's category selection, or the refresh path in ImagesGridFragment. The file also imports AppCompatActivity without using it.

The setup dance of building the activity and waiting for the 999 marker is needed by more than one test, so I'll pull it into a private firstStart helper. I don't want to seed the database by hand here, because the point is that the real first-start download has populated the tables. I'll extend the existing test rather than add a separate one for the later start, since a later start only makes sense after a first start has run. After the existing assertions, I add kavita message 13 to the fake server through support.addMessage and build a second MainActivity. I wait until dbHelper.getTopDatabaseId("kavita") reports 13, then check that the newest kavita row carries the new text. That pins down that the second launch fetches what is new.

For the drawer test, I fire R.id.prem on the NavigationView menu and idle the main looper. Then I assert the action bar title is "शायरी" and that exactly 12 cards show, running from "सितारे" down to "चाँद की बात". I'm inferring that prem maps to the kavita table from the message I add next going into kavita. Then I add kavita message 13 and call onRefresh directly on the fragment found by ImagesGridFragment.TAG. I wait for the card count to reach 13 and check that "नया दिन" sits first. Calling onRefresh directly is simpler than simulating a swipe gesture, and it still runs the fetch-and-redraw code.

Edge cases worth care: both waits use idleUntil, because the fetches are asynchronous and a single looper idle may not be enough. The timestamp for the new message has to be later than the seeded ones so that newest-first ordering puts it at the top; I use 1765600000000L. The imports change to Looper, NavigationView, ImagesGridFragment and the app's R, and AppCompatActivity goes.